Closing the sleep record input dialog does not animate consistently. After saving, leaving toward the organization top screen should slide the dialog down like a modal. In the path that first stores the target date through the left-label handler, closing should not play a second, conflicting transition.

Right now the navigation-away branch ends with finishWithTransition(ScreenTransition.MODAL_DOWN), and the other path calls onLeftLabelClick() and then finishScreen(). I can't be sure what those two helpers do internally. Probably finishScreen layers its own transition or extra close handling on top of what onLeftLabelClick already did, and that would explain the mismatched animation. I'll check both in BaseActivity before relying on that.

I want each call site to say exactly what it does. The modal branch becomes a plain finish() followed by applyTransition(ScreenTransition.MODAL_DOWN). The left-label path becomes a bare finish(). That way whatever transition onLeftLabelClick sets up is not overridden. I'm not touching the helpers themselves, because other screens may depend on them.

One edge case: onLeftLabelClick may already call finish. A second finish() should be harmless, but I'll confirm it. A test should check that the activity finishes on both paths and that the modal-down transition is applied only on the navigation branch.